The pro player shop fragment, along with several neighbouring screens and dialogs, does not build. It looks up every view id through `R.IdResources`, which is not where the project's generated id constants live. It also imports `Dialog2` from a `dialogs` package, which no longer matches where that dialog class sits. The shop should compile against the project's real resource ids and the current dialog package. Behaviour must not change: the same views are found, shown and hidden as before. Until this is fixed, the shop screen and anything that depends on it cannot be built or tested.

Every view lookup in this fragment goes through `R.IdResources.<name>`. That covers the six shop slots in the static `slotIds` array and the coins label in `setPointsText`. It covers the progress, progress_text, items_container and remaining_text views in the refresh-status handling, and the name_text, ok_button_text and top_container children in `bindItemSlot`. It also covers refresh_button, progress_layout, hint_top_bar and suchCoinsIco in `setupViews`. The meaning of that nested class name is unclear. The project's generated ids sit under the standard `R.id`, so every one of these references fails to resolve. The `Dialog2` import from `dialogs` fails in the same way. The other screens I'm touching, FindClanFragment and BuyDialogFactory, also import `Dialog2` from `dialogs`, so they need the same import fix.

The fix I want is the plain one: rewrite each `R.IdResources.x` as `R.id.x` and correct the import. I considered adding a small holder class called `IdResources` that forwards to `R.id`. That would only add a second set of names to keep in sync, and every new layout id would need a manual entry. Going straight to `R.id` keeps the code conventional and leaves nothing extra to maintain. The id names themselves stay exactly as they are, because they have to match the layout XML.

I need to keep the lookup scopes unchanged, because several ids are reused across containers. `ok_button_text` is looked up on `refreshButton` in the refresh handling and on each `itemView` in `bindItemSlot`. `ok_button_icon` is looked up on the refresh button here, and in BuyDialogFactory it is the price icon inside the buy dialog. `progress` is looked up through `progressLayout` in `setupViews` and directly on `rootView` in the NO_NETWORK branch. Each call keeps its receiver, so every lookup still resolves within the same subtree it does today. The static `slotIds` array is also fine with `R.id` values. It only stores ints, with no switch over them, so it does not matter whether the constants are compile-time final in this module.

The same two problems appear in the other files in this set, so they get the same treatment. FindClanFragment and BuyDialogFactory get the import and id fixes, and DialogViews gets the id fixes. DialogViews also refers to an `androidx.fragment.app.e_2` type, whose name is likewise unclear; `createConfirmView` should take a `DialogFragment` instead. BuyDialogFactory reads `fragment.layoutInflater` and `fragment.hostActivity` directly. I'll switch those to `getLayoutInflater()` and `requireActivity()` so it relies on the standard Fragment API rather than on those fields. This fragment itself still uses `hostActivity.getString(...)` for the network error, refresh and daily refresh labels, which I leave alone. Afterwards I still need to search the rest of the project for any remaining `R.IdResources` or `dialogs.` references.

Nothing in the flow should change. NO_NETWORK still hides the spinner, shows `network_error` and returns early. The other statuses hide the progress layout, show the items container and set the remaining text. NO_REFRESH shows the icon and the "(AD)" label, and the other paths hide the icon and use `RefreshClickListener`. The `refreshEnabled` guard is untouched.

The first thing to confirm is that the module compiles with no unresolved symbols. Beyond that, a fragment-level test should inflate the shop layout and run each status through the view setup. It should check that NO_NETWORK hides `progress` and sets the error text, and that NO_REFRESH shows `ok_button_icon` on the refresh button with the ad label. Another status should hide the icon and show the daily refresh text. Each non-null item should make its slot from `slotIds` visible with its name and cost. A quick check of the buy dialog should confirm it still inflates, shows the points icon and binds the part view.